The clan mapping dispatcher reaches into a dozen clan repository classes and their nested loadData/getClan classes only to hand a value to a mapper function. That ties the dispatcher to helpers it has no real need for, so tidying those repositories risks breaking it. The dispatcher should call the supplied function itself and return its result for every kind, including the catch-all default, while keeping behaviour the same.

Right now apply switches on kind. Cases 0 to 4 call static methods on nested classes such as HundredRatingClanRepository$loadData$1 and LoadClanRepository$getClan$1. Cases 5 to 12 call helpers on the outer repositories, like LoadClanRepository.mapClanTanksResult or TopClanListRepository.invokeFlatMapper. Every other kind falls through to TrackedClansServerRepository.invokeMapper. As far as I can tell, each of these helpers just passes obj to the function and returns what it gives back, so the switch adds coupling and no behaviour. The same kind of cleanup is happening in RepositoryDispatcher, where every selector now calls this.mapper.invoke(obj). The repositories are also being reshaped; TrackedClanRepository, for example, turns its trackedClans property into a function. I don't want this class to break each time one of those helpers is renamed or removed.

I'll have every branch, the default included, return function.invoke(obj). I'm keeping the switch and the default instead of collapsing it to one call, so kind still maps case by case and any kind from 13 up, or a negative one, still lands in the default. I should check that none of the old helpers did anything beyond invoking, such as a cast or some scheduling. The comment above the switch still describes the old routing, so it needs a look. A test should run several kinds, including 13 and a negative value, and check that apply returns the function's result, calls it exactly once with the same object, and lets its exceptions propagate.